The version-conflict bottom sheet reads the editor's web view data from the launching intent as a Parcelable. That makes the data go through the intent's size-limited transaction, so large article drafts can fail to open the sheet. The sheet should receive the editor data without serializing it, so drafts of any size work.

Right now `onCreate` pulls `ArticleEditorWebViewData` out with `getParcelableExtra` and force-casts it to a non-null type. Because the extra is parcelled, a big draft inflates the intent and can fail the binder transaction. Passing the object inside a binder wrapper hands over a reference rather than the full payload, so `webViewData` no longer depends on draft size. The existing `getBinderExtra` helper in `app.util3` fits this, and the non-null cast stays, so a missing or wrong-typed extra still throws as the comment says. I am only changing how the sheet reads `webViewData`; `kvReporter` stays a parcelable extra.

The caller that builds this intent has to put the data under "key_editor_web_view_data" through the matching binder-put helper. Otherwise the read here fails, so every launcher of this activity needs a look. A test should start the activity with a large `ArticleEditorWebViewData` and check that `seq` is the same one the caller passed.